When the centre card changes in the cover-flow shelf, the leftover ghost of the dropped card is supposed to drift partway toward the new centre card while shrinking and fading. Today its drift is computed from the wrong starting position. The ghost should start from where the dropped card actually stood and drift correctly, so the transition looks right.

The ghost loop in CoverFlowScrollView takes each child of ghostLayer and works out ghostCenterX from ghost.left plus half of ghost.width. It then moves the ghost 42% of the way toward targetCenterX. The ghost has only just been added, though, and has not been laid out yet, so left and width are probably still zero. The centre therefore comes out near zero, and the dx is wrong. A ghost standing right where the new centre card stands gets pushed sideways when it should stay put. I could post the animation until after layout, but that delays the effect by a frame and makes the timing harder to follow. The FrameLayout.LayoutParams set when the ghost is added already hold its leftMargin and width, so I read the centre from those instead.

This relies on every ghost being added with FrameLayout.LayoutParams that carry an explicit pixel width. That still needs a check where the ghosts are created. The queue shelf test should pin down the case where the dropped card's ghost sits exactly on the new centre. Partway through the transition, its translationX should stay about 0 before the shelf settles on the next key.